The history tests currently borrow a helper from the session form tests that uses reflection to flip a private static flag inside ButterKnife's click debouncer before every test. That couples two test classes and ties the suite to a library internal. The history tests should run on their own, with neither class depending on that helper.

Right now `HistoryTest` has a `@Before` that calls `SessionFormTest.enableClicks()`. That helper reflectively sets the private `enabled` field of `DebouncingOnClickListener` back to true. The reason, per the comment, is that the flag stays off after a test fails inside a click. So one test class reaches into another, and both depend on a private field that a ButterKnife upgrade or removal would break.

I'm dropping the `setUp` method and the now-unused `org.junit.Before` import from `HistoryTest`. In `SessionFormTest` I'm removing `enableClicks`, its own `@Before`, and the `Field` and `DebouncingOnClickListener` imports together, so nothing dangles. Whether the stale-flag problem still needs handling depends on how clicks are bound after this, probably in `AppTestBase` or the activities, and that still needs a look. What I want the suite to show is that a failing click test no longer leaves later click tests in either class silently doing nothing.